The object that DelegatingWrapper forwards to is getting clearer method names: the calls for listing entries, tagging, the root name, existence checks and resetting are all being renamed. The wrapper still calls the old names and needs to follow, while its own public methods keep their current names so callers are unaffected.

Right now DelegatingWrapper is a thin layer over its delegate. wrapAll loops over delegate.getEntries() and wraps each SortedEntry in a SortableEntry3. setTag forwards to delegate.setTag, refresh returns delegate.getName(), removeEntry returns delegate.contains(entryName), and clearAll calls delegate.clear(). Once the delegate's methods are renamed, each of these calls has to point at the new name: listEntries, rename, getRoot, exists and refresh. I could keep the old names on the delegate as aliases, but that leaves two names for each operation. Updating the forwarding calls is simpler, and it leaves the wrapper's public names unchanged.

This should be a rename only, with one forwarding call per method, so behaviour should not change. I still need to check that the delegate's refresh() really does what clear() did, and that getRoot() returns what getName() returned. The other users of the old delegate names probably need the same update. A test should check that each wrapper method reaches the matching delegate method and passes its arguments through, and that wrapAll wraps every entry in order.